The share login chain no longer compiles. It still refers to the old host type `ActionContext`, the old `session` package for `ReportRecord` and `SessionListener`, and a callback method name that the listener interface no longer declares. The wanted result is that the share login compiles against the current account and host APIs and behaves exactly as it does today.

Today `ShareCallback` holds an `ActionContext`. It imports `ReportRecord` and `SessionListener` from `session` and overrides `onRegistered`. Elsewhere the host type is now `ActivityHost`, those two classes live in `account`, and other implementers such as `AccountPreBindFragment` override `onSessionCreated`. `ShareAuthHandler.startShareLogin` now passes an `ActivityHost` into the `ShareCallback` constructor, so the field and the constructor parameter have to follow. I rename the override to `onSessionCreated` rather than keep the old name. With `@Override` on it, the old name no longer matches anything the interface declares. If the annotation were dropped instead, the method would silently never be called and registration would not continue the chain.

The body stays untouched. It still calls `context.getActivity()`, builds a `ShareLoginTask` with a fresh `Intent` and `params.headImageUrl`, and leaves the activity open. I should check that `ActivityHost` exposes `getActivity()`. A test should register through the share flow and confirm that `onSessionCreated` fires and that the profile task starts with the record passed on.